The break handler that finds dynamic portals around a broken block hardcodes its size limits: a search radius built from the literal 32 and a size check against literals 2 and 32. Those numbers should follow the portal geometry's accepted interior sizes. Otherwise, if the accepted sizes change, portals that are valid but fall outside the old limits are skipped or missed.

Today the radius for the scan around a broken block is `Math.max(32, 32) + 1`. That form is odd: it is a max of two equal literals, which probably stood for width and height. The anchor filter drops block entities whose width or height is below 2 or above 32. Both limits copy what portal creation accepts, but nothing ties them to it. If `WorldLinkPortalGeometry` ever allows a different range, discovery here would drift from it. Portals that were created legitimately would then be ignored on break, or would fall through to the physical fallback. I'll use the geometry's `MIN_INTERIOR_WIDTH`, `MIN_INTERIOR_HEIGHT`, `MAX_INTERIOR_WIDTH` and `MAX_INTERIOR_HEIGHT` in both places.

I still need to check that those constants exist and are public, and that their values are 2 and 32, so behaviour stays the same now. The nearby comments about the 67×67 scan and "2..32" only hold while the values stay at 32 and 2. They should probably be reworded so they don't go stale. A test should break a block next to portals of the smallest and largest accepted size and check that both are found. It should also check that an out-of-range anchor is skipped.